The home screen crashes in two situations it should handle. If the ad service returns no ads, tapping the ad carousel crashes instead of doing nothing. In the Mine tab, a user record with no head image crashes the fragment, and so does a user-info reply that arrives after the user has already left the screen. Tapping an empty carousel should open nothing. A user with no avatar should still show their nickname. A late reply should be ignored quietly. The home screen tests should cover all three cases so they stay fixed.

Right now the carousel click handler in TabHomeFragment reads the current page index from the RollPagerView's inner ViewPager. It then calls mAdsAdapter.getDataList().get(position) without checking anything. With an empty ads table the list has nothing at that index, so the lookup throws. The handler already checks for a null advertise and an empty URL. The smallest fix is to compare the position with mAdsAdapter.getCount() and use null when it is out of range. The existing null check then does the rest. I'd rather do that than return early in the listener, because it keeps the single path through the code. In the JSONException branch of the ads load I also want the carousel to fall back to the img_banner background, so a bad reply doesn't leave it blank.

In TabMineFragment the user-info success callback calls avatar.startsWith("http") directly. A user with no Headimg gives a null avatar, so that call throws. The same pattern appears where the fragment fills in the cached GlobalApplication user. Both places need an avatar != null guard. Glide can take a null model and show the error drawable, so no other branch is needed. The carSiteMgr click has the same problem with a null user and gets the same guard.

The callback also calls getActivity() to build SharedPreferencesUtil and for Glide.with. When the reply comes after the activity is destroyed, getActivity() is null and the callback crashes. Returning at the top when getActivity() is null is the simplest way to drop such replies. Cancelling the request in onDestroy would be cleaner, but I'd have to check whether the rest client supports cancelling at all.

For the tests, openHome needs to keep the ActivityController so a test can pause, stop and destroy the activity. So it switches from setupActivity to buildActivity(...).setup() and reads the activity with get(). The empty-carousel test clears the "ads" table and clicks once before the adapter has data. It then waits until AdsListAdapter.getDataList() is non-null, clicks again, and asserts that no activity was started. The Mine test waits for the nickname 易行用户 to appear, removes Headimg from the stored user, and finds the TabMineFragment among the support fragments. It blanks the username view and calls getUserInfos() again, then waits for the nickname to come back. That shows a user without an avatar still renders.

For the late reply, the test calls getUserInfos() once more and destroys the activity straight away through the controller. It then waits about a second so the reply can land on the detached fragment. Nothing is asserted there. The test passes as long as nothing throws. That is a weak check, but it matches the behaviour I want: the reply is dropped without a crash.